In the party room, tapping the candidate entrance does nothing visible. The waiting-guests (candidate) panel sits hidden in the room and should come up when that entrance is tapped, so the host can see who is waiting to join.

The party room already lays out the candidate panel, SyleVelCandidateComponent, and it stays hidden until something asks for it. The entrance view cydemex_candidate_sylevel_entrance lives in the party fragment inside zw_love_seat_container2. Its title already switches with state, because the existing test checks the "off" string. A click on it does not reach the panel, though. The fix should route the click to the hidden panel that is already in place. Creating a new panel inside the party fragment would leave a second copy next to the one the room placed. The exact wiring still needs a look in the party and panel code.

The panel only shows once its blurred background is ready, and that work probably finishes off the main looper. So the test cannot assert right after the click. It adds the panel with commitNow, confirms the panel is hidden, performs the click, then polls for up to about five seconds while idling the main looper, and finally asserts the panel is no longer hidden.